The game comment screen misbehaves when its view is torn down while the fragment lives on, for example when it sits in a ViewPager and is paged away and back. Loading or error callbacks that arrive after the view is gone can hit views that no longer exist. The recycler view and bound views are kept alive longer than they should be. A progress HUD can be left showing after the fragment is destroyed. The dance loading animation does not run when the view is rebuilt while the page is visible. The screen should survive view recreation and late callbacks cleanly.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the result, so the bound fields such as mCommentRecyclerView, mLayoutLoading and mLayoutRetry keep pointing at the old view hierarchy after the view is destroyed. The adapter is kept on purpose across view recreation, as the comment about initRecyclerView says, and mCommentAdapter is still attached to the dead RecyclerView. That lets the old hierarchy leak through the adapter. The presenter can also call showLoading, showComments or showError after the view is gone. Those callbacks then touch stale views.

For cleanup I want to keep the Unbinder that ButterKnife.bind returns and add onDestroyView. In it I clear the recycler's adapter with setAdapter(null), then unbind, then call super. Clearing the adapter first drops the adapter's hold on the RecyclerView, so the long-lived adapter no longer pins the old views. Unbinding nulls the bound fields, and that gives me a cheap check for "view is gone" in the callbacks. I could instead track a separate boolean flag, but the null fields already carry that meaning once unbind runs.

The callbacks get guards based on that. In showLoading, the first-load branch also requires mLayoutLoading to be non-null. In showError, the LOAD_COMMENT branch also requires mLayoutRetry to be non-null. In showComments the data must still reach the adapter, so mCurrentPage and mCommentAdapter.addItem still run. Only the layer updates are skipped when mCommentRecyclerView is null. Keeping addItem outside the guard matters, because the adapter outlives the view and must show the loaded page when the view comes back. I need to check that showComments does not use any other bound view after the branch I guard. If it does, that use needs the same guard.

In onDestroy, besides the existing null check on mCommentAdapter, I dismiss mHUD if it is non-null and showing, then drop the reference. That way a HUD from a pending action does not stay on screen after the fragment dies. For the loading animation, initLoadingView now builds a new LoadingDrawable each time the view is created. The old one may have been started by a visibility callback, but the new one never is. So I start it right away when getUserVisibleHint() is true. I should check the setUserVisibleHint handling elsewhere in the fragment so it does not start the drawable twice or touch mDanceDrawable before the view exists.

A test should page the fragment away until its view is destroyed, then deliver showLoading, showComments and showError for LOAD_COMMENT. None of these should crash. The comments must still be present in the adapter when the view is recreated. After onDestroyView, the RecyclerView should have no adapter. With a HUD showing, destroying the fragment should leave no visible HUD. Recreating the view while it is the visible page should leave the dance drawable running.